The map screen's code is harder to read than it should be because several names say the opposite of, or nothing about, what they hold. The phone-location flag reads as "open" but is true while the phone marker is hidden. The geocode request counter sounds like a process id. Locals such as "temp", "s" and "columnListView", plus a misspelled auto-location variable, hide their purpose. I want these names to describe what they mean, so the show/hide logic and the stale-address guard can be read without explanatory comments. Runtime behaviour must stay exactly the same.

The activity tracks whether the phone's own position is drawn on the map with a boolean named mOpenMyLocation. It starts as true, and true means the phone marker is off. showPhoneLocation flips it. updatePhoneLocation only does work when it is false. The map-reset path re-adds the phone marker after clear() only when it is false. Two comments in the file warn that the flag reads backwards. I would rather fix the name than keep the warnings, so I am calling it phoneLocationHidden. Its value, initial state and every check stay as they are. Only the spelling changes, and the comment in showPhoneLocation becomes one plain sentence about what true means.

I considered inverting the flag so it could be named for the shown state. That would mean flipping the initializer, the branch in showPhoneLocation, the guard in updatePhoneLocation, the reset path and the setVisible argument. Each of those is a chance to break the toggle. Renaming in place keeps the logic unchanged, so it is the lower-risk choice for a readability task. I am also leaving the redundant ternary on phoneMarker.setVisible alone, to keep this change purely about naming.

The second field, runningProcessId, is the shared counter that both getAddress overloads increment. Each callback compares its captured id with the counter, so only the newest reply writes to the TextView. A late reply still stores its address on its data object. The name suggests an OS process, so I am renaming it addressRequestId. The callback parameter "s" becomes "address". The comparison and the order of assignments stay the same, so a stale reply still updates location.address and leaves the text alone.

The remaining renames are local and have no effect outside their methods. The split result "temp" becomes latLngParts, both in the initial camera setup and in the phone-location handler. The inflated popup root "columnListView" becomes popupView, in the findViewById call and in the PopupWindow constructor. The local isAudoLocationMode becomes isAutoLocationMode, and it feeds both MapPresenter and the check that hides locus_btn. The method TerminalConfig.isAudoLocationMode keeps its misspelled name. Renaming it would reach into another class and its callers, which is outside this scope.

Because mOpenMyLocation and runningProcessId are package-private, other classes in the same package could in principle read or write them. I still need to search the project for any such references before renaming. If one exists, it has to be updated together, or the build breaks. The same applies to any reflection or annotation-processor binding that might refer to these names, though that seems unlikely for plain fields like these. The @Click-bound method names stay as they are, so the generated view binding should not be affected.

Since nothing should behave differently, a test should lock down the existing behaviour. Toggling the phone-location button from its default state should check it, and once a phone position is stored it should show the marker. A second toggle should uncheck it and hide the marker. A map reset while the marker is shown should re-add it at its previous position. For addresses, if two requests are issued and the first reply arrives last, both data objects should receive their addresses, and the TextView should show the second request's address.